Several proxy test classes each repeat the same three-step setup: reset SDK state, build a Robolectric activity, and initialize WASdkProperties with it. This duplication invites drift between tests. The setup should live in one place in the shared test support so each test gets a fresh, initialized activity consistently.

Today SocialProxyTest's setUp calls TestSupport.reset(), builds a plain Activity through Robolectric.buildActivity(...).setup().get(), and then calls WASdkProperties.getInstance().initialize(activity). CommonProxyTest, UserProxyTest and ApwProxyTest do exactly the same. The order matters: reset has to run before initialize, otherwise leftover state such as the nickname field that reset clears could leak into the next test. Copying the sequence invites one test to drop or reorder a step.

I'll put a single static helper in TestSupport that performs reset, builds the activity, initializes WASdkProperties and returns the activity. Each test's setup then becomes one assignment. The Robolectric import moves into TestSupport, which already uses WASdkProperties, and both imports leave the test classes. I'm not adding a JUnit rule, because the existing tests already use a plain @Before or inline setup. The existing tests are the check: they should pass unchanged once the helper keeps the same order of steps.